The feed item view holders have inconsistent names. StatusItemViewHolder, GenericItemViewHolder, ImageItemViewHolder and VideoItemViewHolder all carry a redundant "Item" in the middle. "Generic" does not match the ITEM_POST_* view types it serves. They also pull in ImageLoader, the item model types such as YoutubeItem, and resource IDs from several scattered places. These holders should be named after what they render, should import their models and resources from one consistent location each, and should behave exactly as before. Consistent naming and imports make the feed code easier to navigate and keep routing errors readable.

Right now the status holder is StatusItemViewHolder. Its companion create picks a layout from the ITEM_STATUS_* view types and passes isSection for ITEM_STATUS_SECTION, so section embeds get no overflow binder. The binding logic is fine. The problem is the name and the imports. It uses ImageLoader from app.feed, YoutubeItem from content, and res.ColorRes2/DrawableRes/IdRes/LayoutRes/StringRes. The sibling holders use yet another mix: the video holder takes YoutubeItem from app.model, and the generic post holder takes LinkedItem from content. The same model can arrive from different packages depending on the file, and that is confusing.

I'm renaming the class to StatusViewHolder, matching ImageViewHolder, VideoViewHolder and PostViewHolder in the same sweep. I'm also pointing every holder at kj.ImageLoader and at app.feed.item for YoutubeItem and LinkedItem. For resources, I'd rather not rewrite every IdRes.package_item_status_* reference in the body. I'll alias app.R.color, drawable, id, layout and string to the existing short names, so the body is untouched and only the import block moves. The post holder maps ColorRes to app.R.attr, because its ColorRes references are theme attributes. Only the names change: constructors, view-type routing and the isSection flag stay as they are, and the IllegalArgumentException messages in the post, image and video holders keep their text with the new simpleName. The video holder's switch from FlipboardManager.getInstance() to FlipboardManager.instance is a small accessor cleanup alongside.

Everything that refers to the old names needs updating too. The adapter, or whatever dispatches view types to these create functions, still needs a look. So does any code that type-checks against StatusItemViewHolder. A test should build each holder through create for every supported ViewType and check that an unsupported type throws with the new class name in the message. For the status holder, a test should confirm that ITEM_STATUS_SECTION still produces a holder without overflow actions.